The parcel factory still calls two helpers whose names tell a reader nothing. One is `cg2.u`, which unparcels a media description's extras bundle. The other is `rp4.a`, which is passed as the seventh argument when building MediaPlaybackInfo. Both should refer to the real library APIs they stand for, matching the rest of the codebase as it moves to standard Kotlin and support-library types. The goal is code a maintainer can follow without guessing.

In the media-description case, when `ed2.d(description)` returns a non-null extras bundle, the factory passes it through `cg2.u` before looking for a media URI in it. The name hides what it does. Given how it is used, it is the support library's `MediaSessionCompat.unparcelWithClassLoader`, so I call that directly. The null check stays in front of it. In the MediaPlaybackInfo case, the seventh constructor argument is `rp4.a`, a constant that is not read from the parcel. The related classes, such as WindowUpdateTask and DispatchingTask, already return `Unit.INSTANCE` where they used to return `rp4.a`. That strongly suggests this value is Kotlin's Unit, so I pass `Unit.INSTANCE` and update the comment to match.

I am keeping the scope small. I change only what each call resolves to, and leave the parcel read order and the kind0 switch as they are, because createFromParcel and newArray have to stay in step. I need to add the two imports. I should also check that no other place in this file still uses `cg2` or `rp4`. A test should round-trip a media description whose extras hold the media URI, and confirm that MediaPlaybackInfo comes back with its other fields unchanged.